ResultViewActivity carries several hard-coded magic values that obscure intent. The RESULTVIEW_TYPE extra falls back to a bare 2000, and only a comment says that this means the timeout screen. The "try again" button text colour is a raw ARGB literal. The file handle removed in onDestroy is named as if it were a pager image, when it is really HYBRID.png. The wanted outcome is a file that reads clearly and says what each value means, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers across the app's activities.

Today onCreate reads the view type with getIntExtra("RESULTVIEW_TYPE", 2000). The comment beside it explains that 2000 equals RESULT_VIEW_TYPE_TIMEOUT, so a caller that omits the type gets the timeout screen. The class already has that constant, so the literal only repeats it and could drift if the constant ever changed. I pass RESULT_VIEW_TYPE_TIMEOUT directly as the fallback and reword the comment so it no longer quotes the number. The behaviour stays the same as long as the constant's value is 2000, which the existing comment asserts. A missing RESULT_DATA is still dereferenced without a null check, and I leave that alone because this task is readability only.

In onDestroy the File for HYBRID.png under hybrid_brandsafer2 is called pagerFile, which misleads anyone reading it. Renaming it to hybridFile matches what the file actually is. The path, the exists() check and the delete stay the same, and so does the redundant null check on a freshly constructed File. I keep the scope tight rather than also restructuring that block. The deletion still runs on every destroy, including recreation after a configuration change.

The try-again button text uses setTextColor(0xFFFFFFFF). Color.WHITE is the same opaque white and says so by name, so I import android.graphics.Color for it. Other files in this cleanup get similar treatment, swapping server mode literals for Vars._CONNECT_MODE constants and resultCode -1 for RESULT_OK, but nothing in this file depends on those. A test should pin down that launching ResultViewActivity without a RESULTVIEW_TYPE extra still shows the timeout layout. It should also check that the try-again label renders white and that HYBRID.png is gone after the activity is destroyed.